When a user opens the music library while a track is already in use and picks a different track, the picked music takes on the live default volume rather than the volume the user had set on the current music. The user's chosen level should carry over to the new pick, so switching tracks doesn't suddenly change loudness.

Only a test in MusicLibraryTest changes here, so I'm pinning behaviour rather than changing library code. An existing test already checks that picking a track gives back an id and volume pair (track to 60). What nobody checks is a pick of a *different* track while music is already in use. In that case the result should keep the current music's volume, not fall back to the live default. The comment I'm writing puts that default at 35. I still need to confirm in the adapter or fragment that the volume is really carried over and not reset.

For the test, I stub a second track ("雨天") through put on _stub/live/music. I open the list with the current MusicInfo "晴天" at volume 20. Then I wait for the other track's NetworkTrackViewHolder to attach and click its row. Next I wait for tvUse to become visible, click it, and wait for result to be filled. The assertion is other to 20. Comparing id and volume together guards against the wrong track coming back too. I look up the holder again through a lambda on each access, because rebinding may swap holders.